The LevelPlay helper calls are inconsistent across the ad adapters. Each adapter names the same checks and lookups differently: isLevelPlayEnabled versus isCacheEnabled, getAdapterForSdk versus getCachedValue, resolveFieldValue versus findByField versus findMatchingStringField, and extractMarkup in the markup helper. Some adapters reach LevelPlayCallbacks through an instance and others do not. The network-adapter search returns a wrapper whose target every caller has to unwrap. The goal is for every adapter, this interstitial adapter included, to call one consistent set of helpers, so the code is easier to read and keep in step.

Right now InterstitialAdapter2 chooses its lookup path with LevelPlayCallbacks.isLevelPlayEnabled(). When that is true it resolves the cached entry with resolveAdFromMap and gets the AdMob adapter with getAdapterForSdk. On the zone-id branch it reads "zoneId" through resolveFieldValue, accepting only values that isCorrectAdData approves. The reflective fallback calls AdBridge.find(ironSourceObject, "AdMob", 8) and reads "mAdUnitAdapters" from the wrapper's target. The sibling adapters do the same jobs under other names. That makes it hard to tell that the AdMob, IronSource and rewarded paths share logic, and every caller has to remember to unwrap .target.

The consistent set is usesNetworkAdapters, resolveCachedAd, findNetworkAdapter, findStringField, isLevelPlayAdUnit and hasZoneId on LevelPlayCallbacks, plus ObjectFactory.findNetworkAdapter. Because ObjectFactory.findNetworkAdapter returns the target object itself, I pass it straight to ReflectionUtils.getField and never unwrap it. I keep the branch order exactly as it is: the LevelPlay check still wins over isAdLoaded, and the zoneId filter still goes through isCorrectAdData. A null extraParams still yields null in both branches of getCachedAd. I could leave compatibility aliases for the old names, but that would keep the divergence in place, so I rename at every call site. The other adapters, the rewarded resolver, the Max adapters and the interstitial handler also need to switch to the shared names. The handler's LevelPlayCallbacks.instance calls become direct calls. The renamed helpers themselves still need a look to confirm each one behaves like the old helper it replaces in this file.

Tests should pin down three things. First, with usesNetworkAdapters true, the AdMob adapter lookup happens before the isAdLoaded path. Second, the zoneId match accepts only primaryId or secondaryId. Third, the fallback reads mAdUnitAdapters from the object findNetworkAdapter returns, using depth 8, and returns null when the search finds nothing.